On a category screen opened from home (for example Document), the selection bar's actions are broken. Move sets up a copy, and Copy sets up a move, so the two buttons do each other's job. Rename closes its dialog without renaming anything. Delete confirms and then does nothing. Each action should do what it says. Rename and Delete should refresh the list afterwards and report success or failure. Delete should follow the folder screen: with the confirm box ticked it deletes the file for good, and otherwise it sends the file to the bin.

In setupMenuActions, the move action sets viewModel?.mIsMoveFile to false, and the copy action sets it to true. The paste step reads that flag, so each button runs the other's operation. The fix is to swap the two values. The rename dialog's confirm callback is an empty lambda. The delete confirmation's CommonActionWithValue callback is also empty. So today both dialogs only close.

For rename, I take the name the dialog passes back and call viewModel?.renameFile(name). I observe the result on the fragment and hand it to onOperationFinished, so rename refreshes like the other operations. The view model builds the new path from currentFile.parentPath, which may not be a usable parent here. Switching it to currentFile.getParent(MyApp.getAppContext()) looks safer. For delete, the callback receives a tick value, and "1" should mean a permanent delete. I pass tick != "1" as the status to viewModel?.deleteFile along with listCheckFile, matching what I believe the folder screen does. A small onDeleteFinished reloads with reloadDataDelayed(0) and shows txt_success_delete on success, or cannot_delete_file on failure. On the permanent path, the view model currently deletes getListCheckedFile() instead of mListPath. I probably need to change that so the files I pass in are the ones removed; that needs a check against how deleteFile fills mListPath.

A Robolectric test on the Document tile should pin down several things. Copy leaves the source file in place and writes the destination file once CopyService runs. Move removes the source. Rename changes the file on disk. Deleting without the tick sends the file to the bin, and deleting with the tick removes it outright. After each of these, the list should update.